The statistics tests look up the blob store tab by its visible title, "MemoryXtend". That ties them to product branding that is being dropped from the console. The blob store statistics test and the space statistics test should find the tab no matter what it is called. They still need to check that it is enabled only for cache policy 3 and that it shows the expected cache statistics.

Right now BlobStoreStatisticsTest finds the tab with tabs.indexOfTab("MemoryXtend"), checks that it is enabled, selects it, and casts getComponentAt(tab) to BlobStoreStatisticsPanel. SpaceStatisticsTest asserts the same tab is disabled, again through indexOfTab("MemoryXtend"). Both depend on the tab's title string. Once the caption stops being "MemoryXtend", indexOfTab probably returns -1 and isEnabledAt fails for reasons unrelated to what these tests are checking. I could just swap in the new title string, but that leaves the tests tied to whatever the label happens to be.

Instead I'll find the BlobStoreStatisticsPanel inside the StatisticPanel with StatsTestSupport.all and take its index with tabs.indexOfComponent. This keys the lookup on the panel type rather than the wording. It also makes the later cast from getComponentAt unnecessary. One thing to check is that exactly one such panel sits directly in that tabbed pane. If it were wrapped in another component, indexOfComponent would return -1. The cache-policy-0 space in SpaceStatisticsTest must still build the panel, just disabled. SpaceStatisticsTest needs the import. I'll also rename the test method and its javadoc to "blob store". The tests should still pin down enabled versus disabled by cache policy and the expected cache values, such as Cache Hit.